Several test methods carry a prefix of job numbers in their names, such as j48_j49_ or j53_. These numbers mean nothing to a reader and clutter test reports. The names should describe only the behaviour under test, so failures read clearly. This should hold consistently across the test suites.

Right now StepAndScanTest names its tests j48_j49_assessmentTabStartsStepCountingAndShowsTheSteps and j53_scannedWebCodeOpensTheResultPage. The rest of each name already states the behaviour. The j-number prefix only ties the test to some outside numbering that a reader can't see. The same pattern shows up in CaJobsTest, ImServiceJobsTest, VideoMeetingJobsTest, SharedHelpersJobsTest, RecordsJobsTest and probably other suites. So I'm treating this as one sweep rather than a fix to one file, and I'm dropping the prefix everywhere it appears.

The change is to names only. The method bodies, annotations and assertions stay exactly as they are, so test behaviour can't shift. Stripping the prefix can create collisions where two tests differ only by their number. I still need to check that each class ends up with unique names; in the classes I'm touching, the remaining parts already differ. I also need to search for any reference to the old names in run configurations, filters or documentation, since that may need updating too. No new test is required. The existing tests just need to run and pass under their new names.